The activity-settings helper in the `com.bridato.syncdrive.android.ui.gui.activities` package is getting a new name, `ActivityHelper`, and every consumer has to use that name. Right now the description item adapter base class still imports and stores the old `BaseActivityUtils` type, and it takes that type in its constructor. The rename goes through the binders and factories at the same time, and this adapter has to match them. Otherwise the build breaks and subclasses can no longer pass the renamed helper in.

`AbstractDescriptionItemAdapter` imports `BaseActivityUtils` from the activities package. It keeps that type in a protected final field, `settingsProvider`, and its protected constructor takes the type as the fourth parameter, after `Provider<FeatureChecker>`. The rest of this class only uses it through the field. The type is being renamed to `ActivityHelper` in the same package. Other code is moving at the same time: `ObtaZoDescriptionBinder` now takes an `ActivityHelper`, and the generated factories hold `javax.inject.Provider<ActivityHelper>`. Once the old name is gone this file stops compiling, so it has to follow the rename.

I'm keeping the edit to the type name. The field stays `settingsProvider` and keeps its spot in the parameter order. Renaming the field would force edits in every subclass that reads `settingsProvider`, and that adds noise to a change that is meant to be a pure rename. The binder kept its `baseActivityUtils` parameter name for the same reason. Because the parameter position and the field name stay put, subclasses that call `super(...)` should keep working once their own imports point at `ActivityHelper`. I still need to check each subclass of this adapter and its injection sites for leftover `BaseActivityUtils` imports.

The low-memory check in the constructor, the `photosAndVideosLowMemoryCheck` feature flag, and the visible-range logic all stay as they are. There is no new behaviour to test. The real check is that the project compiles with no reference to `BaseActivityUtils` left anywhere. It is also worth one adapter test that builds a subclass with a mocked `ActivityHelper`, to prove the constructor signature lines up with the injection graph.